The hand-written page binding classes, such as PageFiveBinding2 and its siblings, annotate their fields, constructors and factory methods with NonNull2 and Nullable2 from a package named simply `annotation`. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no nullness information from them. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, so that nullability is understood the same way as in the rest of an Android codebase. The classes should behave exactly as they do now.

Each binding class imports NonNull2 and Nullable2 from `annotation` and puts them on the root LinearLayout field, the public textView field, the private constructor, getRoot, both inflate overloads and bind. Only the ViewGroup parent of the three-argument inflate is marked nullable, and that matches the one-argument inflate, which passes null for it. The annotations are markers only. inflate passes the parent to the inflater for layout params and does not attach through it, and bind looks up tv_text with findOptionalView and fails when it is missing. None of that depends on which annotation type is used.

Tools and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably do not recognise a custom `annotation` package, which is why I'm switching. I could keep the custom types and teach each tool about them, or add a typealias. A direct replacement is simpler and follows what Android view-binding code normally uses, so I'll change both imports and every use site. I'll keep the nullability itself exactly as it is. Only the parent parameter stays nullable, and everything else stays non-null.

The same edit applies to PageOne, PageFour, PageSeven, PageEight and the other binding classes, so I'll do them all together. The module also needs androidx.annotation on its compile classpath, and I still need to check the build files for that. I should also see whether anything else still uses the old `annotation` package before deciding whether to remove it. No behaviour changes, so a test only needs to compile the bindings and confirm they still inflate and bind. It should also check that bind still throws with the tv_text resource name when that view is missing.